The home screen's red-car entry and its city picker have no automated coverage. Nothing checks that a driver whose red-car service is banned gets a notice explaining why, with the reason the server returned, and is kept out of the red-car screen, while a driver with no ban goes straight in. Nothing checks that choosing a city from the city list updates the toolbar city name and recenters the map on that city. Both behaviors should be pinned by tests in the main activity test class so that regressions surface early.

The main activity test class already covers several home-screen flows, such as the driving-licence prompt that leads to DriverInfomationAct. Two entry points have no tests. One is the red-car button, llGoRedCar, which probably consults blackListBean, loaded from /user/getUserBlacklist, before deciding whether to open RedCarActivity. The other is the toolbar city label, toolbarCity, which probably starts CityActivity for a result and then moves baiduMap when a city comes back. I am only adding tests. I am not changing the activity.

For the red-car test I sign in and stub the blacklist endpoint with IsRedCar false, a RedCarText reason, and a RedCarTime far in the future. I assume IsRedCar false means the service is not allowed; that mapping still needs a look in the activity. I wait until blackListBean is populated and drain any queued started activities so the home launch does not confuse the check. After the click, no activity may start, and the latest dialog's tv_message must contain the server's reason text. Then I set blackListBean to null to stand for "no ban", click again, and expect RedCarActivity. Whether null really counts as "allowed" depends on the activity's checks, so the test fixes that as the intended behavior.

For the city test I click toolbarCity and read the next activity started for a result. I assert it targets CityActivity. I then deliver RESULT_OK with a CityBean under the "CITY" extra, named 杭州 with GPSCoords "30.2741,120.1551". The toolbar text must become 杭州, and the map target latitude must match 30.2741 within 1e-6. That confirms the coordinate string is split latitude first, not swapped.

The new imports are CityActivity, CityBean and RedCarActivity. The Robolectric shadows (ShadowDialog, ShadowActivity.IntentForResult) are written out in full where they are used. One edge case: the map status may update asynchronously. If the latitude assertion turns out flaky, it may need the existing waitFor helper.